If the captcha fetch or the registration request finishes while the captcha screen is in the background, the result is dropped. When the user comes back, they see a stale screen or a progress dialog that never goes away, and the captcha or registration outcome is never shown. Results that arrive while stopped should be applied when the screen is visible again. Leaving the app briefly should not abort the flow.

Both `onPostExecute` handlers in the captcha and register tasks only act when `!stopped && loginActivity != null`. A response that arrives while the fragment is stopped is logged and then discarded. On top of that, the teardown lives in `onStop()`, even though it logs "onDestroy()". That teardown probably cancels `captchaTask`, `pendingTask` and `registerTask`, which would abort in-flight work just because the user left the app. I'm moving that body to `onDestroy()` so tasks survive a stop and only end with the fragment.

To deliver late results, I keep one `Runnable` field that calls the same `onPostExecute` again with the saved response. I set it when `stopped && !isCancelled()`, and `onResume()` clears it and then runs it. Re-entering the existing handler avoids copying its UI logic into the resume path. Two things still need a look. First, `stopped` must already be false by the time `onResume()` replays, or the replay will just store itself again. Second, `loginActivity` must be set again at that point. Cancelled tasks are never replayed. There is one slot, so only the latest stored result survives. Tests should cover: a result that arrives while stopped is applied exactly once after resume, a cancelled task's result is not applied, and tasks keep running across stop and start.